The home screen's product list breaks once the user navigates away and comes back. The fragment's view is rebuilt, but the pull-to-refresh layout and the grid recycler view are only configured the first time the fragment resumes. On return the list therefore shows up empty and unconfigured. A response arriving while no view exists can also crash the refresh and append paths. The list and refresh control should work every time the view is created. The first-load behaviour should stay as it is: one request for page 0 and one loading dialog, not repeated on return.

Right now onCreateView inflates the layout, binds views with ButterKnife and always calls showLoading on the BaseActivity. onResume checks isFirst. On the first pass it requests page 0 as a refresh, calls initPtrFtameLayout and initRecyclerView, and clears the flag. The fragment instance outlives its view, for example when it goes on the back stack. When that happens the view is re-inflated and rebound, but isFirst is already false. The new PtrFrameLayout and RecyclerView are never set up, so no layout manager, adapter or refresh handler is attached. Also, showLoading is called again with no matching request, so the spinner probably never gets hidden.

The root mistake is tying view setup to the one-shot flag. View setup belongs to each view's lifecycle. The data fetch belongs to the fragment's lifecycle. I'm moving initPtrFtameLayout and initRecyclerView into onCreateView, right after binding. I'm also gating showLoading on isFirst, so the dialog only appears together with the first getData. The obvious alternative is to reset isFirst in onDestroyView. I don't want that, because it would re-request page 0 and wipe the user's accumulated pages on every return, which the flag exists to prevent. mData and mAdapter live on the fragment, so initRecyclerView should reattach the existing adapter and its data to the new RecyclerView. I still need to check that initRecyclerView reuses mAdapter rather than replacing it with an empty one.

Responses are asynchronous. refresh or updateData can run after onDestroyView has unbound the views, which leaves mRecyclerView and ptrFrameLayout null. So refresh should only touch the layout manager and refreshComplete when mRecyclerView is non-null. updateData should guard its refreshComplete call the same way. hideLoading and the data and adapter updates still run either way, so the data stays current for the next view. updateData still assumes a non-null list; I'm leaving that as it is. getActivity() could also be null after detach, and that deserves a separate look.

A test should pin down a few things. First, after a view is destroyed and recreated, the new RecyclerView has a grid layout manager and the existing adapter with its data. Second, getData runs only once. Third, showLoading is not called on the second onCreateView. Fourth, calling refresh and updateData with the views unbound does not throw.